The summary-with-groups screen no longer builds. Its view model now hands out the group list through a call instead of a property, and the progress-bar composable has renamed its flag. The screen needs to compile against both again and behave exactly as it does now.

Right now the screen reads `viewModel.summaryGroupList` as a property and collects it once inside `LaunchedEffect(Unit)`. Each emission sets `refreshing` to false, clears the local list and adds the new items. Below that, it passes `isShowProgressbar` to `ShowProgressbar`, true when the list is empty and false otherwise. Both of those signatures have changed elsewhere, alongside similar property-versus-getter adjustments in the form fragments and the field-details view. The fix is to call `getSummaryGroupList()` and pass the flag as `show`. I could add a property on the view model that forwards to the new call, but that keeps two ways to reach the same data, so I'd rather update the caller.

The call stays inside the Unit-keyed effect, so it still runs once per stay in composition. If `getSummaryGroupList()` builds a fresh flow or starts a load on each call, that is probably still fine here, but it is worth a look. The empty-means-loading rule and the clear-then-add replacement stay untouched. Other callers of `ShowProgressbar` and of the old property probably need the same rename, so I should search for them. A test should check three things: the progress bar shows while the list is empty, it hides once groups arrive, and an emission resets `refreshing`.